The shape adapter's lookup that maps a shape position to its type category is named getShapeType2. The "2" suffix is confusing: it suggests there is some other variant somewhere. The cutout screen calls it in several places to keep the type tabs in step with the shape list. The method should carry a plain, descriptive name, and the tab-syncing behaviour should stay exactly as it is now.

In CutoutFragment, the shape-to-type lookup drives three paths. One is the initial scroll to a selected shape. Another is the click handler that refreshes the adapter and then selects the matching type tab. The third is the scroll listener, which on SCROLL_STATE_IDLE takes findFirstCompletelyVisibleItemPosition. Each path calls shapeAdapter.getShapeType2, passes the result to shapeTypeAdapter.findTypePosition, selects that tab and centres it. The adapter method returns 0 for positions 0 and 1 and for any position at or past getItemCount(). Its doc says findShapePosition() treats that same value as none. I am renaming the method in CutoutShapeAdapter to getShapeType and updating all three call sites here.

The other option would be a deprecated alias kept alongside the new name, but that would keep the confusing name alive for no benefit. Before I finish I need to grep the project for any other callers of getShapeType2. I also need to check that the adapter or its base class has no existing getShapeType with the same signature that this could collide with or shadow. The boundary cases matter most: position 0 or 1, a past-the-end index, and a -1 from findFirstCompletelyVisibleItemPosition when nothing is fully visible. The behaviour should not change, so a test should confirm the same type tab gets selected after tapping a shape, after scrolling comes to rest, and on the initial selection.